The thread that cancels a pending stock order reads the server reply through a response type whose package and methods have unclear single-letter names. The other network threads are moving to the standard ksoap2 SoapObject API. Bring this one in line so it keeps building.

RepealStockPendingThread builds params with id and type and calls ApiClient.request for "RepealStockPending". It holds the reply as a fully qualified org.b.a.h and gets the status with result.a("result"). If that is "0", it sets message.what to 3. The unclear type and method names don't say what they do. Other threads such as StockInfoUpdater, GroupChallenger and SendGameQuitThread are switching to org.ksoap2.serialization.SoapObject and getProperty. So this class has to follow, or it will probably stop compiling once ApiClient.request returns SoapObject. That return type still needs a check.

The fix is a type swap: import SoapObject, declare result with that type, and read it with getProperty("result"). The behaviour should not change. The null check stays, the "0" comparison stays, and the message codes stay. A test should pin that a reply with result "0" still yields what == 3, and that a null reply still takes the existing fallback path.